The security timer screen casts the result of SmartDeviceManage's device map lookup to SmartDevice even though the map already yields SmartDevice. The redundant casts clutter the code and hide the real type. They should go, with lookup behaviour unchanged.

In SecurityDeviceTimeActivity there are two lookups by MAC through SmartDeviceManage.defaultManager().getDeviceHashMap().get(...). One is in the message handler, which starts the main intent when the device is gone. The other is in setup, which keeps the device only if it is a DeviceTimeController. Both wrap the result in an explicit (SmartDevice) cast. The map now evidently gives back SmartDevice directly, so the cast does nothing.

Dropping the cast is the smallest correct fix. The null checks and the instanceof DeviceTimeController check stay exactly as they are. A missing key still gives null, and the same screens are launched or finished.

The same redundant cast appears in SecurityDeviceInfoActivity, SecurityTimeWeekActivity, SecurityTimeSetActivity and DefenseSwitchListener, so I clean those up together. In DefenseSwitchListener the SmartDevice import becomes unused and goes too.

This should compile to the same behaviour, so it needs no new test. Existing checks should still confirm that a missing MAC redirects to the main activity and that non-timer devices are rejected.